The offer screen's estimates are not based on real routes. For scheduled trips it only reacts when the offer object changes, and it redraws whenever the account's extras change, which has nothing to do with where the driver is. Drivers need to see the planned route through the offer's stops and a realistic estimate of the drive to the pickup. That drive should start from their current location, or from the drop-off of the ride they are already on, and update as they move. The results should reach the screen on the screen's processing thread.

Today `TalraDorFragment` wires three streams into `OfferConsumer`. For a scheduled, non-null trip, `serviceActor.watch(ts)` emits the `TrackingSession` each time it changes. Filtered, de-duplicated locations go through `DispatchFunction(24, this)`. `serviceActor.events` is just `updates`, the account extras. None of these carries a route or an arrival estimate. The screen can only re-render what it already had, so the estimate never reflects the road network or the driver's position.

I'm changing the sources rather than patching the consumer. `watch` in `DriverServiceActor` should turn the offer's items into places and return the fitted route from a shared `routePlanner`. `events` should be the driver's last locations. For the drive to the pickup, there is already a presenter, `OrderMapPresenter`, that knows an offer, a map holder and a location source. I'll make it concrete instead of writing another estimator. I'll build it with a `MapHolder` over the route planner and a supplier of `currentOrder`, so the origin can be the drop-off of the ride in progress, and seed its `offer` with `initialDropoff`. Its exact role still needs a check. The location stream then flat-maps through a `Dispatcher` bound to that presenter instead of to the fragment. The consumers become `EstimationConsumer`, since they now receive routes and locations. Route results probably arrive on network threads, so every stream gets `observeOn(processor.scheduler())` before subscribing.

Edge cases: a null or unscheduled trip still skips the watch subscription. `currentOrder` may be null when the driver has no ride, and the presenter has to fall back to the live location then. Tests should pin down a few things. A scheduled offer asks the planner for a route through its stops in order. Repeated identical locations do not trigger new estimates. All emissions reach the consumers on the processor's scheduler.